On the display-name screen, every tap on the avatar registers the user listener with the avatar upload manager again. Repeated taps pile up duplicate registrations, so one avatar result can reach the screen several times. The listener should be registered only once per screen.

Right now registerUserListener calls AvatarUploadManager.getInstance().addListener(userListener) every time it runs, and its own comment says it runs on every avatar tap. Unless addListener drops duplicates, which I still need to check, the same userListener ends up in the manager's list once per tap. Each later result then fires the callback several times, and the avatarUploaded handling may repeat. The second call, launchWithoutUpload(this, true), has to keep running on every tap, because that is what opens the picker.

The smallest fix is a userListenerAdded boolean on the activity that guards only the addListener call. I'd rather not add a removeListener-then-add step, because I haven't confirmed the manager exposes a remove. Registering in onCreate would also attach the listener for users who never tap the avatar. I'm also counting on the manager holding listeners weakly, so the reference goes away with the activity. I'll state that in the method comment, but it still needs checking in the manager. A recreated activity starts with the flag false and registers its own instance, which is correct. A test should tap the avatar several times, deliver one result, and assert the listener is called exactly once, while the picker launches on every tap.